The downloader and image cache APIs that SpiceService depends on have been renamed. The download record's attached-object field, the downloader's failure and completion callbacks, and the cache's config-saving method now have new names. As a result SpiceService no longer compiles against them and no longer overrides the listener callbacks. SpiceService needs to be brought in line so it builds and keeps its current behaviour: queued images are still updated once a download finishes, and failures are still swallowed.

Right now SpiceService attaches a WeakImageHolder to some DownloadInfo records it enqueues, storing it in a field called holder. It implements the downloader listener through onDownloadFailed and onDownloadCompleted, and after notifying the activity with onSpiceChanged it saves the config through imageCache.storeConfig. In the completion callback it moves the downloaded file into the data directory keyed by expectedHash. It then reads the holder back, checks that it is a WeakImageHolder, and posts a delayed update to the ImageView.

The shared types have been renamed. The field is now payload, the callbacks are onFailure and onSuccess, and the cache method is setConfig. The parameter lists of the callbacks keep the same shape: a JobRunner of DownloadInfo, the awaited or produced info, and a throwable or the source info. So this is a rename only and needs no adapter. I keep the @Override annotations so the compiler confirms the new names really match the listener interface. Without that, a method left under an old name would silently stop being called, and images would never refresh. onFailure still returns true for every error, and the file move and delayed image update stay exactly as they are.

Other callers of DownloadInfo.holder, storeConfig, or the old callback names probably exist elsewhere in the project, so I need to search for them. A test should check two things. First, an enqueued image download with a WeakImageHolder payload reaches onSuccess and updates the view. Second, a failed download returns true. A compile check is the main guard here.